The binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. These references probably don't resolve, so the bindings break the build. Each binding should use the standard view-id references so lookups resolve again.

ItemPaiMytopicHeadBinding's bind method finds ll_header and tv_head by id inside the missingId block. On the first null it breaks out so the error can report that id. Both ids are read from R.ViewIds, which is not where Android's generated R class puts view ids; those live in R.id. So the references probably fail to resolve. The fix is to switch each reference to R.id and change nothing else. The lookup order stays the same, and so do the cast of rootView to LinearLayout before tv_head is checked and the break-out structure.

The same wrong prefix shows up across many binding classes, including FragmentDynamicsBinding, LayoutToastBinding and PopupTimeItemBinding. I'll correct all of them together rather than add an alias class, because an alias would hide the mismatch instead of removing it. I still need to check whether anything else in the project refers to R.ViewIds. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a missing view produces an error naming the expected resource.